Two problems show up around Mini poker. Pressing Back while its leaderboard or history is open does not close that window. The Back handler skips both windows, so Mini poker closes underneath and the leaderboard or history stays on screen.

A money label that is still counting up also ignores a small drop that arrives meanwhile. The old count finishes and shows the higher amount instead of the real one.

Back should close the topmost window first, and the label should always end on the latest amount.

The Back handler in MainScreen walks a chain of `isShowing` checks and closes the first match. `dialogLichSu` and `dialogBXH` are not in that chain, so Back reaches `dialogMinipoker` (or `dialogTaiXiu`) and hides the game. The history or leaderboard that sits on top stays open. I'll put both dialogs in the chain ahead of the mini game dialogs, so each Back peels off one layer.

In `changeMoney`, `clearActions` runs only after the early return. A drop, or a rise smaller than 20, gives a step of 0 or less because of integer division. Those cases set the text at once and return, but the earlier counting actions keep running and overwrite that text. The fix is to clear actions before that branch, so the early return and the animated count both cancel any count in progress.

In this test file I'll pin down both cases. For the money label, I'll build a Label with the poker label's style and start a rise from 100000 to 200000. I'll advance it a little, then apply a fall to 199990. That fall is a drop of 10 and takes the immediate path. I'll then act the label for long enough that any leftover count would have finished, and assert the text is "199,990".

For Back, I'll replace the direct `top.onHide()` with `host.back()` and wait for the leaderboard to close. I'll then open the history, press Back again, wait for it to close, and assert that the Mini poker dialog is still showing.